When a photo is set as the Home background and saved, reopening the background settings and then choosing a plain colour does not reliably give the right result. Home should draw exactly the colour that was picked. The preview on reopening should also show the saved photo intact, and the blur chosen for the photo should still be saved. The likely cause is that the cached photo bitmap is released while it is still in use. This path is common: people set a photo and later switch to a colour. The current test only covers a pattern background, so it never reaches this path.

Right now `SafeBitmap.clear()` decrements `referenceCount` whenever the count is above zero. Its comment says it drops this holder's reference without recycling. The existing `job6_homeBackgroundBlurIsSavedAndDrawnAtFullSize` test picks the first PATTERN item in `bgSelectGrid`, idles the main looper, and then polls `preview.getPreviewBackground().blur` in a sleep loop until it matches the seek bar. It never uses a photo, never reopens the screen, and never looks at what Home actually draws.

The trouble is which wrappers `clear()` gets called on. Some wrappers never held a counted reference of their own: one whose reference was handed over to a cache, or one borrowed from the cache. Calling `clear()` on these still decrements the count, and the count it takes away probably belongs to the cache. After that the cached photo bitmap can reach zero while the cache still holds it. A later release then probably recycles it under the settings preview or under Home. That would explain reopening with a saved photo and then switching to a colour going wrong.

I could give each wrapper an "owns a reference" flag, or track down every `clear()` caller and change it. Both spread the fix across many places. The simpler rule is that `clear()` only ends a wrapper's use and touches neither the count nor the bitmap. The count and the bitmap stay with the holders that actually took references, so the cache keeps its own hold. With nothing left to guard, the method no longer needs `synchronized`. I'll rewrite the comment to say exactly which wrappers it is meant for. I'm keeping the method so existing callers still compile.

The edge case is any caller that does own a counted reference and relied on `clear()` to give it up. After this change that caller would keep the bitmap alive. I still need to check the callers and make sure such holders release through the counting path instead.

The test must drive the photo flow for real. It needs `@GraphicsMode(NATIVE)` so bitmaps carry real pixels. I'll make a 200x300 red photo with `Editors.photo`, rename it into the files dir as `homeBgCropPhotoURI`, and hand it back through `onActivityResult(1003, RESULT_OK, ...)`. I'll wait until the preview's selected value is -10. The blur part stays the same, except that it captures the progress once and uses a `waitFor` helper instead of hand-written sleep loops. Then I'll open a second settings activity and wait until `getCurrentBGColor()` shows the opaque red photo, checked with mask 0xFFF00000. Next I'll click the first COLOR item and press done. Last, I'll build `HomeActivity`, wait for `home_image_bg` to hold a `BitmapDrawable`, and compare its centre pixel with the item's `orgResParam1`.

That pins down three things. The blur is saved as chosen. The saved photo is still drawable when the screen reopens. The colour Home draws is the colour the user picked. The Home step is the one that would probably catch a cache-held bitmap freed too early.